Creating a child account with a phone number outside mainland China is impossible today: the form rejects any number that is not exactly 11 characters, whatever country code is picked. The 11-character rule should only apply when the "86" code is selected. Separately, the verification-code countdown keeps running after the screen closes. It should stop when the screen is destroyed.

The phone check in the submit path compares number.length() against 11 without looking at the selected code. An 11-digit rule is a mainland Chinese mobile format, so numbers from other countries are wrongly refused with pleaseCheckPhoneNumber. I'll make the check conditional on countryCodeStr equalling "86" and leave other countries with no length rule, rather than inventing per-country lengths I can't verify. I need to confirm countryCodeStr is never null at that point. If it could be, "86".equals(countryCodeStr) would be the safer form. The earlier cannotAssignChildAccountToYourself check stays as it is.

The second problem is the CountDownTimer. It is created as a local inside the verification-code response callback, so nothing can cancel it. If the activity finishes before the one-minute count ends, onTick keeps firing and keeps touching the destroyed activity's views. I'll promote it to a field and cancel it in a new onDestroy override before calling super. A repeated request would overwrite the field, which probably doesn't matter if the send button is disabled during the countdown. That is worth checking.

Tests should cover four cases: an "86" number of the wrong length is still rejected, an 11-digit "86" number passes, a different-length number under another code passes, and closing the screen mid-countdown stops the ticks.